The generated factory that provides the Retrofit instance declares its types with short, opaque names: b0 for the HTTP client and e0 for the Retrofit object, imported from packages q and t. Anyone reading or maintaining the dependency graph cannot tell what is being provided. The factory should refer to OkHttp's OkHttpClient and Retrofit's Retrofit by their real names, matching the neighbouring HTTP-client factory, so the wiring is readable. Runtime behaviour must stay the same.

The factory implements the provider interface a. It holds a DataModule and a provider of the client. On each get() it pulls a client from that provider and calls module.providesRetrofitInstance. It checks the result is non-null with q3.P and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. The logic is fine; the trouble is naming. The field, the constructor, create, the static providesRetrofitInstance and get() all spell the client as b0 and the result as e0. That means nothing to a reader. I'm renaming the HTTP-client factory at the same time, switching it from b0 and q.p0.a to OkHttpClient and okhttp3.logging.HttpLoggingInterceptor. This factory consumes that client, so its types have to match.

I'll import okhttp3.OkHttpClient and retrofit2.Retrofit and use those names everywhere b0 and e0 appear. The null check, the message and the call order stay exactly as they are. I'll keep the redundant cast in the return and just rename it, rather than tidy it up, so this stays a pure type-name change. The odd names q3, o.a.a and a are outside this task, and I'll leave them alone. I still need to confirm that DataModule.providesRetrofitInstance really takes an OkHttpClient and returns a Retrofit under those names, or the build breaks. Any test should show that get() hands the provider's client to the module and returns the module's Retrofit unchanged, and that a null result still fails the check.